The custom-name watermark and the building-name watermark each carry their own copy of the logic that picks the saved project and clamps it to the project list. Consolidate it so both watermarks resolve the selected project the same way and stay consistent without behaviour changing.

Right now CustomNameWatermark.getItems fetches all CustomItem projects and returns an empty ArrayList when there are none. Otherwise it reads KEY_SELECT from PreferenceUtil as a long, casts it to int, and clamps anything at or above the list size to the last index. It then sorts the EditBeanDao rows for TYPE and that project's id. BuildingNameWatermark repeats this line for line. ProjectRows already holds the shared sorting, so I want a helper there that returns the clamped index, or -1 when the list is null or empty, using Math.min against size minus one.

getItems then passes null to ProjectRows.sorted when the index is negative. That only matches today's empty result if sorted turns null into an empty list. I still need to check that before relying on it. Like the current code, the helper does nothing about negative stored values. With the shared logic in place, the PreferenceUtil and ArrayList imports can go.

A test should cover three cases: an empty or null project list gives an empty result, an out-of-range stored index picks the last project, and a valid index picks that exact project.